Pulling to refresh the red-envelope chat room list adds the fetched rooms to the end of the list that is already on screen. Rooms show up twice and grow with each refresh. A refresh should show a fresh list instead, while loading further pages still appends.

In ChatRoomListPresenter2's onNext, a non-empty page always goes to adapter?.appendRooms, whether the request was a refresh or a load of the next page. So a pull-to-refresh stacks the same rooms on top of the old ones. The `refresh` value is already available in this scope, and it is the natural switch: on refresh I hand the page to the adapter as a full replacement, otherwise I keep appending. Clearing the adapter first and then appending would also work, but that is two calls that can briefly show an empty list. A single replaceItems call is cleaner. The adapter probably needs that method added, or it needs checking that it exists and resets its backing list.

Offset handling needs a look. onNext adds roomList.rooms.size to `offset`, which is only right after a refresh if the refresh path reset offset to zero before the request. I should confirm that. An empty page still only shows the empty view and does not clear the adapter, so a refresh that returns nothing leaves the stale rooms in place. That is worth noting as a separate question. A test should pin down that two refreshes in a row leave one copy of the rooms, and that a later page appends after a refresh.